The family (公会) test suite has no coverage of a member leaving. A member should be able to request to quit from the family details screen. The owner then agrees to it in the apply list. After that, the member should be out of the family and their family status reset. The whole flow should be covered so that regressions in it get caught.

The existing tests in this class cover joining and site changes. They rely on helpers such as memberWithFlow, signIn, waitFor, click, find and user, backed by a fake server store. Nothing exercises the quit path end to end, where a member's request has to reach the owner and be approved. I want one test that drives the real activities, not the store directly, so the UI wiring is checked too. As member 10005, I open FamilyDetailsActivity and wait for the right-hand title to read 退出公会. I tap it and confirm the dialog, then wait until store.applies holds one entry. The dialog drops a tap that comes within 600 ms of the previous one, so I sleep 700 ms before confirming. A plain idle would probably not move the clock far enough for that guard.

Next I sign in as owner 10002 and open FamilyApplyListActivity with family_id 1. I switch to the withdrawal tab and wait for the row 糖糖 to show up, then tap agree. The test should check that 10005 is no longer in store.families.get(1).members and that user("10005").familyStatus is 0, so both the membership and the status reset stay fixed.